Several UI tests fake a network drop on their own by pointing the server property at a dead local port and resetting the API client. They also copy the same wait loop for the "加载失败，请点我重试" load-more footer. This is repeated and inconsistent. The tests should share one way to go offline and one way to wait for the failed footer.

In HongBaoMyTest the test currently sets health.server to a loopback address on port 1 and calls ApiManager.reset(). It then waits for the view holder at adapter position 5 in R.id.recycler_view to show the retry text. LifeTest does the same with port 9, and ExploreDoctorTest also uses port 9. LoginHomeTest keeps its own private offline() that points at an unresolvable host. So the tests simulate "no network" in different ways. A refused loopback connection and a failed DNS lookup could surface differently in the app's error handling, and copy-pasted wait lambdas drift apart.

I'll move LoginHomeTest's offline() into AppHost, keeping the unresolvable host it already uses, so every test uses the same definition. I'll add a helper there that waits for the last adapter item of a given list to carry the retry text and returns that view. In HongBaoMyTest the last item is position 5, since five rows are loaded, so the helper gives the same target. HongBaoMyTest still calls AppHost.server() before clicking the footer, and still asserts the list grows to 7.